The settings test for "Number of Item Columns" taps the row and picks "3". It never checks the value the row displays, before or after. If the summary text stays stale after a choice is made, the test still passes. The test should confirm that the row shows the current setting, starting at the default "2" and updating to "3" once chosen.

Right now the test in SettingsJobsTest finds the TextView labelled "Number of Item Columns", takes its parent as a View and clicks it. It then picks item 2 from the latest AlertDialog and goes back to the rooms screen. Nothing checks what the row shows, so a row that never refreshes its value label would go unnoticed. I want to assert that the value sits in the row's second child, index 1, as a TextView. It should read "2" before the click and "3" after the dialog choice.

To read the second child, I need the parent cast to ViewGroup, not View. I'll make the lookup a lambda and call it again each time rather than keeping one reference, because the settings screen may rebuild its rows after the value changes. The after-check has to run before leaving the screen with back. The rest of the flow, going back and waiting for the Pantry room, can stay as it is.